The trips list adapter does not build: the by-hand lookups of the image view and the point text view assign a plain view lookup result to ImageView and TextView fields. The project should compile again so the trips list can show each trip's picture and city.

The view holder in MyTripsAdapter looks up `imageView` in its constructor and `itemPoint` on each bind, because both exist only in the content layout. Title rows leave `imageView` null. The `findViewById` these calls reach probably returns a plain View, not a generic type, so assigning it straight to ImageView or TextView fields is a type error. I am casting at the two call sites to `ImageView` and `TextView`.

I could make the base holder's `findViewById` generic instead. That would change a shared class that other adapters use, and I would still need to check each of them. The local casts keep the fix small. Behaviour should not change: on title rows `imageView` stays null, and the bind path that uses these views is unchanged. A test, or a manual check, should confirm the module compiles and that binding a content row still loads the image and shows the city, price and title.